In the widget settings screen, the local variable holding the stored widget choice is called `widgetId`. That is easy to confuse with `mAppWidgetId`, the real widget instance id. The value is really an index into `Config.sWidgetRes_s`. Both the name and the comment should say so, so that nobody passes or stores an instance id where an index belongs.

At the moment the code reads "pref_key_widget_index" with `mAppWidgetId` appended into a local named `widgetId`. It then uses that value straight away as the subscript into `Config.sWidgetRes_s` to set the preview image. The comment above it also talks about `widgetId` indexing the array. The trouble is that `mAppWidgetId` sits right beside it in the same statement and is the actual widget instance id. A reader can easily take `widgetId` for that id and store or compare the wrong thing. The preference key already says "index", so renaming the local to `widgetIndex` and updating the comment makes everything line up.

This is a rename only, and behaviour stays the same. The same key, default of 0 and array lookup remain. Every use of the local inside this method has to change with it. The `fontId` name reads the same way, but it is outside this request, and I am leaving it as it is. No new test is needed. Existing checks of the preview image for a stored index should still pass.